The card layout is wrong when it has content padding or is not placed at the parent's origin. Children are laid out using the parent's coordinates instead of the card's own bounds, so they can spill past the card's edges. The measured height also leaves out the padding, so content gets clipped. The card should lay out inside its own bounds and report a height that includes its vertical content padding.

In onLayout, contentRight and contentBottom come straight from r and b, which are in the parent's coordinate space. The children are positioned in the view's own local space, though, starting at contentLeft = getContentPaddingLeft() and contentTop = getContentPaddingTop(). Whenever l or t is nonzero, the right and bottom edges come out too large by exactly that offset. contentHeight and everything derived from it are inflated by the same amount. Subtracting l and t gives the local width and height before the padding is removed. I am keeping the signature and using the existing arguments rather than calling getWidth()/getHeight(), which would be equivalent after the frame is set.

In onMeasure, minHeight adds up the taller header view, the image, imageMargins and shareViewsMaxHeight. The comment says outright that content padding is not added, yet onLayout offsets everything by the top padding and stops at the bottom padding. So the bottom content gets squeezed or clipped. I add getContentPaddingTop() and getContentPaddingBottom() and update the comment to match. Width still comes directly from the spec. A test should put the card at a nonzero position with nonzero content padding, then assert that the measured height includes the padding and that the children's bottom edges stay within the card's height.